The G-series device settings screen has fallen out of step with the shared pieces it builds on: the confirmation-dialog helper, the function menu item model and the function list adapter's click hook. It no longer builds against them. There is also a visible bug. When the device reports which features it supports, the menu flags are updated, but the rows on screen keep their old state until something else redraws them. The screen should build again and keep its current behaviour: the same dialogs and the same click routing. It should also show the reported support state as soon as it arrives.

The fragment talks to three shared things. The unbind, reset-password and clear-data confirmations all call newAlertDialog with named arguments, msg and okEvent. The observer that receives the device's function-support report writes a support property on each child of functionList. The adapter's item click is wired through a setter-style call, setOnItemClickBlock. The other device settings fragments already pass the message and the confirm action to newAlertDialog by position, or use names like confirm and yesRes. They read isSupport on their items and assign onItemClickBlock and onToggleChanged as properties. So the shared helper and the item and adapter types have probably moved on, and this G-series screen is the one still using the old shapes.

For the dialogs, I pass the message resource and the confirm lambda positionally, the same way the A-series fragment does. I could switch to whatever the parameter names are now, but positional calls don't depend on them. The first two arguments are the message and the confirm action at every other call site I'm relying on. I still want to check the helper's signature to be sure that the second parameter is the confirm action and not a cancel or title slot. Otherwise the unbind and reset confirmations would quietly do nothing on OK. The unbind branch stays as it is: it checks isGSeriesModelBound when OK is pressed and passes either the stored MAC or null.

The support flags get the same assignments under the new property name: the same group and child indices and the same conditions on the EFunctionStatus fields. Group 2 children 3 and 4 stay forced false, and the entries set to true stay true. The missing piece is a redraw. The observer changes the model in place but never tells the adapter, so rows already bound keep their previous enabled state. I call adapter.notifyDataSetChanged() once, after the whole block. Item-level notifications would be finer, but these indices are group and child positions inside a wrapped expandable adapter. Turning them into flat positions means going through the expandable manager, and with twenty flags possibly changing at once, one full refresh is simpler and cheap. I'm also updating the comment: it should say that those two children are disabled and that rows redraw after the update.

The click hook becomes a property assignment to onItemClickBlock with the same lambda body. The comment about positions still applies: groupPosition and childPosition are expandable group and child indices, so they index functionList directly. Children with hasSubMenu still go to onMenuClick, and the rest still dispatch on name to the reset, firmware toast and clear-data branches.

There are a few edge cases. The hard-coded indices still tie this observer to the order built by getGSeriesFunctionList(). If a menu entry is added there, this block throws or flags the wrong row, and that risk doesn't change. A support report could also arrive before the adapter is assigned. I should confirm that the observer is registered only after the adapter is set up, which is probably the case since it lives next to the click wiring. Calling notifyDataSetChanged on the wrapped adapter's inner adapter should reach the wrapper, but that is worth checking in practice.

A test should check several things. A support report with mixed SUPPORT and non-SUPPORT values shows the matching rows enabled and disabled straight away, with no scroll or reopen needed. Group 2 children 3 and 4 are disabled whatever the report says. Clicking reset password or clear data opens the right message, and GSeriesBleService is called only when the dialog is confirmed. Unbind uses the MAC only when a G-series model is bound.